StoreDialog feeds its two product lists and wires the buy button through adapter calls with short, unclear names (z0, else_, E0). Nobody can tell at a glance what they do. They should read as the adapter's named operations: replace the list, register clickable child views, set the child-click listener. Behaviour must stay exactly the same.

Today the dialog observes gProds and pProds and passes each emission to z0 on the matching adapter, which replaces the shown list. In the click setup, else_ registers ll_buy as a clickable child view on both gAdapter and pAdapter. E0 installs a child-click listener, and both listeners forward to the shared onChildClick. The only problem is readability. The short names hide what each call means. In other places the same short names do not even mean the same thing: in MoodDiaryVC, E0 and I0 are used to set list data, not to install listeners. So I map each call by what it does, not by a blind find-and-replace of the name.

I call the adapter's own named methods, setList, addChildClickViewIds and setOnItemChildClickListener, instead of adding local wrappers. The other screens are moving to the same names, and wrappers would only add another layer to learn. The observer order stays as it is, so the existing comment still holds: every observer is registered before the first load and before the countdown starts. A test should check that gProds and pProds emissions reach their adapters. It should also check that tapping ll_buy in either list reaches onChildClick, and that other child ids still do nothing.